The dividend stock-selection entry in the function list opens a web page whose address has a stray trailing space after the hash fragment, which may break the page route. Separately, the merged function list can be built concurrently and come out inconsistent. Both should be fixed.

The stock selection item opens CommonWebViewActivity.openWithTitle with ServerUrls.buildApiUrl("/webapp/hz-stock/dividend-selection.html#/ "). The trailing space after "#/" is a typo. Depending on how the URL is encoded or parsed, the front-end router probably sees "/ " as its route, or the space turns into "%20", and no route matches. I drop the space so the fragment is exactly "#/". No other call needs to change. A check that the built URL ends with "#/" and contains no whitespace would pin this down.

postMergedFunctions takes resetData and moreItems and posts the merged list. It is probably called from more than one path, such as a cached load and a network response, possibly on different threads. If two calls interleave, the merge can mix states. Marking the method @Synchronized serializes calls on the model instance. That is simpler than reworking the callers onto a single thread. I still need to check that nothing inside blocks for long or calls back into a lock in a way that could deadlock.